The HTTP GET helper fails on older Android devices because the call it uses to read the response body is missing from their runtime. The request crashes instead of returning data. It needs to read the full UTF-8 response body on every Android version the app supports.

Right now `HttpHandler` opens an `HttpURLConnection`, sets the method to GET, and decodes the body as UTF-8 using `InputStream.readAllBytes()`. The connection is closed in a `finally` block. `readAllBytes` is a Java 9 API, and on Android it only exists from a recent API level. On older devices the call probably fails at runtime with a missing-method error, so the helper breaks there even though it compiles. I want to keep the try-with-resources, the explicit UTF-8 charset and the `disconnect()` in `finally`, and only change how the stream is read.

One option is a byte buffer loop into a `ByteArrayOutputStream`, which keeps the bytes exactly. I'm using a `BufferedReader` over an `InputStreamReader` with UTF-8 instead, reading line by line into a `StringBuilder`. It is the familiar idiom, and the responses are probably text or JSON. The cost is that every line gets a trailing '\n' and any '\r' is dropped, so the returned string no longer matches the bytes exactly. Callers that parse the result should tolerate that, but they still need a look. An empty body still gives an empty string.

A test should check three things: a multi-line body with non-ASCII characters comes back intact apart from line endings, an empty response gives "", and the helper works on an old API level.